Pushed main messages do not seem to be stored reliably for the signed-in user. A pushed message should be kept once per message id, even if the same push arrives twice, and it should read back with all its fields, including its uuid. This is missing coverage too.

DbHelper's create path builds the search_school, home message and push_class tables. It does not build the push_message_main table, and the upgrade path neither drops nor rebuilds it. So on a fresh per-user database, PushMainMessageDao probably has no table to write to. I want to add PUSH_MAIN_MESSAGE_TABLE_CREATE to both paths, and drop the table in the upgrade path, next to push_class. That way every user file gets it, whichever way it was opened. Sign-in changes which user file DbHelper opens. ReSetDB should close the old helper's database before dropping the reference, so that switching users does not leave the previous file open.

How the DAO keeps one row per msgId, and whether it stores the uuid, still needs a look in the DAO. The DaoTest case should pin this down. It signs in a fresh user and fills every field of a PushMainMessage. It sets the username to the logged-in IM user id and saves the same message twice. It then asserts that getMessageRows is 1 and that the first entry of getMessageList(1, 20) matches field for field.